The handler in the photo selector builds the "最近" (recent) album and the per-album view using a model class named PhotoAlbum. The album model is being renamed project-wide, along with other naming cleanups such as the drafts fragment's list fields. This handler needs to build its albums from the renamed class so the project compiles. What the photo picker shows must not change.

PhotoSelectorHandler reacts to three message codes. For code 1 it takes msg.obj as photoList and wraps it in a PhotoAlbum titled 最近, sized by photoList.size(), then hands it to photoAdapter.setAlbum. Code 2 stores albumList. Code 3 builds an album named after the AlbumModel at currentAlbumIndex. Both code 1 and code 3 construct the album through the cn.com.priratra.xionghaizi.model.PhotoAlbum constructor. Once that class is renamed to AlbumBean, the import and both constructor calls break. Keeping a PhotoAlbum alias would duplicate the type, so I would rather rename it here to match the rest of the naming pass.

I am changing only the import and the two constructor calls. The arguments stay the same: a name, a count and the list. I assume AlbumBean keeps the (String, int, List) constructor. I also assume activity.albumAdapter is typed, or assignable, as AlbumBean, and that photoAdapter.setAlbum accepts it. I still need to check both of those in the activity and the adapter. The message-3 ordering caveat stays as it is: albumList must already hold currentAlbumIndex. A test should check that message 1 yields an album titled 最近 with the list's size, and that message 3 yields one named after the selected AlbumModel.